The video detail screen and its fragment still refer to view IDs and player/image-loader methods that no longer match the current layouts and libraries. The screen needs its back, share and container wiring to use the actual layout so it builds and works again.

VideoDetailActivity wires finish() to binding.btnBack, adds VideoDetailFragment into R.id.content_frame with commitNowAllowingStateLoss, and hooks sharing to binding.btnShare. The activity layout's view IDs are now backImage, shareImage and videoContainer, so the generated binding no longer has the old fields and the container ID no longer resolves. The fix is to point at the current IDs. I keep the behaviour as it is: the fragment is still added only when the intent extra is present, and the share listener is still set inside that branch, so with no extra the share button still does nothing.

This goes together with the fragment's own cleanup. It moves to the layout's current IDs, to readable player calls (setUrl, start, pause, release), and to Glide's error and placeholder. The login check also moves to the current UserManager API. The adapter's ActionClickListener call gains a new argument, 2. A test should check that back finishes the activity and that, when the extra is present, the fragment ends up in videoContainer.